Across the app, view lookups and intent extras are still cast explicitly to their target types, even though the current SDK already makes these lookups generic. The casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ParticipantResult.getView, each of the three TextView lookups, text_user_position, text_user_name and text_user_score, wraps layout.findViewById in a (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave the inflate call, the setText calls and the me branch as they are. The same cleanup goes through the other classes that do lookups and read intent extras.

I won't add helper wrappers or switch to view binding. The aim is to remove noise, not to restructure. One case needs care. Where the result is passed as an argument rather than assigned, as with setParentLayout, inference has to come from the parameter type, and an overloaded parameter would make it ambiguous. That spot probably needs a compile check. Once a cast is gone an import may go unused and should come out. There is no behaviour to test. A successful build and a quick render of the result row is enough.